The generated-style binding classes for the show-birthday screen and the event and contact rows no longer build. They extend a base class and call helpers with short, unclear names instead of the data binding library's real API. They also still use the old empty-list recycler view class and EventItem fields that have since been renamed. I want these bindings to compile against the library's named classes and the current model and view classes. Each screen should show exactly what it shows today: name, texts, icon and tint.

Right now FragmentShowBirthdayBinding extends android.b.i. Its constructor takes an android.b.d, and it calls a series of one-letter methods. a(...) maps the views into a 48-slot array, a(root) tags the root, g() requests a rebind and c() runs the bindings. The text setters go through android.b.a.c_2.a and the tint converter through android.b.a.a_2.a. None of these names say what they do, and they don't line up with the data binding runtime the rest of the project uses. The sibling bindings (SingleEventBinding, SingleEventCalendarBinding, SingleContactSuggestionBinding) have the same problem, so I'll move them all together.

The fix is a straight mapping onto the library's vocabulary. The base class becomes android.binding.ViewDataBinding and the component type becomes android.binding.BindingComponent. The static component field becomes IncludedLayouts. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getDrawableFromResource and getBuildSdkInt. The adapters become ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. The local markDirty becomes invalidateAll, matching the library's name for the operation, and the constructors call it under that name. I could add thin wrappers that keep the old short names, but that would keep the unclear API alive and hide what each call does. Renaming at the call sites is cleaner.

Two model-side renames come with this. The recycler field rvProfilePicCards moves from RecyclerViewEmptySupport to EmptyRecyclerView, in the import, the field type and the cast of slot 46. The EventItem reads also change. In the show-birthday binding, caption becomes daysLabel, eventType becomes iconIndex and summary becomes ageLabel, while name stays. The tint value now comes from item.position. That one still needs a look, to confirm position really holds the color int that convertColorToColorStateList expects. The row bindings read name, iconIndex and daysLabel in place of title, eventType and subtitle.

The dirty-flag logic must not move. setItem still ORs in 0x1, notifies property 2 and requests a rebind. invalidateAll still overwrites mDirtyFlags with 0x2, so a pending 0x1 is dropped, but executeBindings still rebinds everything because both bits fall in the 0x3 mask. The slot count of 48, the tag check against "layout/fragment_show_birthday_0", and the API 21 guard around setImageTintList all stay as they are. So do the null-item defaults: with a null item, type 0 takes the birthday path and the tint color is 0. Some comments still refer to c() by that name. I'll update the one on the first rebind in the constructor and check the rest so they don't point at a method that no longer exists.

Beyond these four bindings, the other generated bindings and any callers that use markDirty, bindView or the old EventItem field names need the same treatment. That includes the default component lookup, which becomes DataBinder.getDefaultComponent. I'll search the project for the old package references before calling this done.

A test should inflate fragment_show_birthday with the right tag and bind an EventItem of type 5 and of another type. It should check that tvEventType reads "Anniversary" or "Birthday" and that the matching flower or cake drawable is set. It should check that tvSummary, tvSummaryCap and tvSummaryAlt all show the same label, and that tvCaption shows the days label. On API 21 and above, all seven icons should carry the tint. A wrong root tag should still throw, and a null item should bind without crashing.